The app's classes still log through TraceLog, imported from com.tracelog.core.util.logging. The project is moving all logging onto the Logger facade in com.applog.util.debug.log. UndoHistory needs to use it like the rest of the package, including MoveHistory, ConnectionChecker, StatsSender and PrefsStore. Logging on one path keeps the dependency set consistent and lets the old TraceLog library be dropped. What UndoHistory logs, and when, should stay the same: the trace markers, the stack-record info lines and the error line on a failed undo.

UndoHistory imports TraceLog and calls it in six places. It calls trace() on entry to the constructor, undo and pushRecord. It calls info() with the "stackRecord: " text when a record is popped in undo and when one is built in pushRecord. It calls error() with "Exception: " plus the exception text in undo's catch block. The behaviour around those calls, such as removeFirst before parsing and addFirst on push, is not what needs to change. Only the logging dependency does.

The sibling classes move from TraceLog to Logger in the same pass. I will do the same here: swap the import to com.applog.util.debug.log.Logger and rename each call one for one, keeping the same level and the same message strings. I am not adding a local wrapper or a different level mapping. The other classes call Logger.trace, info, error and debug directly, so UndoHistory should match them. I am assuming Logger exposes those same static methods with matching signatures, which its use in the other classes suggests. I will still confirm that trace() takes no arguments.

Every TraceLog reference has to go across the whole project, including files beyond these, or the build will fail once the old library is removed. A search for the old package name should come back empty. A test should check that the undo stack still behaves the same: pushRecord followed by undo restores the most recent entry, and a malformed record is logged at error level and not thrown.